The login tests only cover a phone number the backend already knows. Two parts of the login screen have no coverage at all. The first is what happens when someone logs in by SMS code with an unknown number and has to give a team phone to join a team. The second is the user-agreement link, which should open the agreement page with its text. A regression in either would go unnoticed. I want the tests to cover joining a team by team phone during code login and opening the agreement from the link.

The current smsCodeLogin test clicks llCodeLogin, fills etTel, sends the code, reads it from the fake server and logs in, then expects MainActivity and merchant "老王烧烤". The phone is typed after switching to code login. For an unknown number, the team-phone row (rlTeamTel) probably only appears once the code login and its team check start, and that check probably keys off the number already in etTel. So I set the phone first and then click llCodeLogin. A second test needs the same steps with an extra input in the middle, so I factor them into a helper that takes the phone and a hook run after code login starts but before the code is sent. smsCodeLogin then calls the helper with "13800000001" and keeps its assertion.

The new test first taps the agreement link in tvAgreement through AppTestSupport.clickLink and follows to AgreementActivity. The page loads asynchronously, so the test waits until the web view's lastLoadDataWithBaseURL data starts with "用户协议正文" rather than asserting right away. It then code-logs in with "13900009999". In the hook it waits for rlTeamTel to become visible and types team phone "02000000002". Finally it asserts that GlobalVariables.merchant's team is named "城西配送站".

The fake backend presumably has to know that team phone and that agreement text, and that still needs a look. The renamed team "城东配送站" in the send-order test suggests the team fixtures are changing along with this. Since the test reads merchant?.team from GlobalVariables, state left over from other tests could interfere. I should check whether the setup clears it, the way StartApp now calls GlobalVariables.logout().